When the custom notification manager is active, the playback service's notification update launches its coroutine through an unchecked cast written inline at the call site, next to a comment explaining why. It also reads the manager's main scope as if it could never be missing. I want the cast kept in one documented place so the call site reads as an ordinary launch. A missing scope should fail with a clear "not initialized" error rather than a vague null failure. Notification and playback behaviour must not change.

Today `onUpdateNotification` checks `delegate.initialized` and then calls `delegate.mainScope.launch`. It passes `UpdateNotificationCoroutine(delegate, session, null)` cast to `suspend CoroutineScope.() -> Unit`, with a local `@Suppress("UNCHECKED_CAST")`. The comment explains that the object is a Java SuspendLambda, so the cast holds at run time. It works, but the cast sits in the middle of service logic. Anyone reading the launch has to reason about coroutine internals.

I'll move that cast into a small top-level function after the class. It takes the manager, the session and a nullable `Continuation`, and returns the object already typed as the suspend block. The suppression and the explanation then live in one place, and the call site becomes a plain `launch(block = ...)`. This also needs the `kotlin.coroutines.Continuation` import. I considered keeping the cast inline and only rewording the comment. That leaves the suppression scattered and makes any second caller repeat it, so a helper is better.

The second concern is the scope. The elvis on `delegate.mainScope` suggests it can come back null from the manager. Inside the `initialized` branch it should be set, but if it is not, I want an explicit `UninitializedPropertyAccessException` naming `mainScope`, the same error a Kotlin lateinit would give. So I read it into a local, throw when it is null, and launch on the local.

In `startPlayback` the media source is built on the calling thread and handed to the player inside the coroutine. I'll type the value as `MediaSource` explicitly and pass it through `setMediaSources` as a single-element list from `Collections.singletonList`. That needs the `MediaSource` import, and `java.util.Collections` still needs a check among the imports. `setMediaItem`, `seekTo(0, 0L)` and `prepare()` keep their current order. Whether calling `setMediaItem` after the sources replaces them deserves its own look. I'll also reword the doc comment and the hand-over comments, and add a note that the new player must share the session player's looper before `session.player` is assigned. The order stays: assign the new player, release `oldPlayer`, then set `playerState = 2`.

Elsewhere, the download coroutine code gets private extension wrappers around `DownloadService`'s static broadcast methods, so its calls read as member calls. That is the same kind of tidying, and nothing else in this service depends on it.

A test should pin down three things. First, with the manager initialized and a scope present, an update launches exactly one coroutine on that scope. Second, with `initialized` true but no scope, the call throws `UninitializedPropertyAccessException` with the lateinit message. Third, when the manager is not in use, the superclass path still runs. For `startPlayback`, it should check that the session receives the newly built player, that the previous player is released, that `playerState` is 2 before preparation, and that the player ends up prepared at position zero for the given item.